Unhiding photos from the vault does not return them to the right place. Photos now get a number in front of their hidden name when that name is already taken in the hidden folder. On unhide, the vault rebuilds the target from the hidden name, so a restored photo can come back as "1_IMG.jpg" instead of its real name. Restored photos should return to the original path recorded when they were hidden. The screen also keeps the ad and database objects alive longer than it should, and the file copy leaves streams open when it fails.

When a photo is unhidden, the code builds the destination as parentDir plus "/" plus from.getName(), where from is the hidden file. That used to match because hidden photos kept their exact name. Hiding now adds a number prefix on a name clash and records the hidden name alongside the original path, so from.getName() may be "2_photo.jpg". The original path is already at hand as orgPath, so I build the target from it directly. If orgPath is empty, for example an old record or a file with no row, I fall back to the current rule of parentDir plus the hidden name. I prefer this to stripping a numeric prefix off the hidden name, because a real file name can start with digits and an underscore, and the recorded path is the only reliable source.

Other problems are on the same screen. interstitialAd is static, so it holds an Activity-bound ad object past the Activity's life, and each onCreate replaces the one onBackPressed reads. It only needs to be an instance field, since it is assigned in onCreate before it is used. The database helper used by the unhide loop is never closed, so I close it once the loop finishes. copyFile opens both streams and closes them only on the normal path, so an IOException during read or write leaks them. Wrapping them in try-with-resources fixes that and leaves the same-path skip and the return value as they are. The same fixes are needed in the video vault, the gallery's copy, the image viewer's copy and the launcher-icon screen's ad field.

A test should hide two photos with the same name from different folders, unhide both, and check that each returns to its own original folder under its original name. It should also check that a record with no original path still restores under the hidden name, and that a failed copy leaves no stream open.